The "choose the word for the picture" game in the animals section draws its answer options from the letter table rather than the animal table. The buttons show letter text instead of animal names, and the range of random distractors follows the letter count rather than the animal count. The options should come from the animal list so the game is correct and playable.

In AnimalsChoseWordByImageFragment both branches of the option setup call AppConstants.getLetterTotal() to get the bound for Random.nextInt. One branch is the one gated by the levelLimit progress check, the other is the else branch. They then fill the three solution strings with AppConstants.getLetterText() for slotOnePosition, slotTwoPosition and slotThreePosition. The image and sound, though, are animal content keyed by levelPosition, which becomes correctPosition and slot one. So the button text does not match the picture. Distractor indices are also drawn over the wrong range: out of range for animals if there are more letters, or missing animals if there are fewer. I'll switch both lookups to the animal accessors, getAnimalCount() for the total and getAnimalName() for the texts. Other screens such as Animals and All_Animals_Activity use those same names, so this screen stays consistent with them rather than getting a local table.

The existing comment requires total to be positive, because nextInt rejects 0. getAnimalCount() has to meet that. setAllCaps(false) keeps the names as stored, which matters for mixed-case words. Anything else in this fragment that still reads letter tables needs a look. A test should confirm that the correct option's text equals getAnimalName(levelPosition). It should also confirm that every distractor index falls in 0..getAnimalCount()-1.